CalvingBookDtlActivity spells out java.lang.NullPointerException and java.lang.Runnable in full, even though everything in java.lang is already in scope in every Java file. This makes the catch blocks and the executor classes noisier than they need to be, and it sits oddly next to the rest of the code, which uses short names. I want these references written the ordinary, short way so the class reads consistently. Behaviour must not change.

The activity has several try/catch blocks where one handler catches an exception and prints it, and a second handler catches java.lang.NullPointerException and prints that. It also has four small executors, SaveDataExecutorImp, SireExecutorImp, SireGroupExecutorImp and DeleteDataExecutorImp. Each one implements java.util.concurrent.Executor, takes a java.lang.Runnable in execute, and starts a new Thread with it. The full java.lang prefix is legal but redundant, because java.lang is imported implicitly. Shortening it is purely a readability fix.

The one risk in dropping a qualifier is that the short name could resolve to a different type. That would happen if the file imports, or the package declares, its own class named NullPointerException or Runnable. Such a name would shadow the java.lang one, and the catch or the @Override-free execute signature would quietly change meaning. I still need to check the imports and the package for such names, which is unlikely in an Android activity. I'm limiting the change to java.lang names. java.util.concurrent.Executor is not implicitly imported, so removing its qualifier would also mean adding an import. That's a separate decision and I'm leaving it alone.

Nothing else needs to change. The printing in the handlers, the thread-per-task executors and the order of the catch clauses all stay exactly as they are. No new test is needed. The check is that the class compiles and that execute still satisfies the Executor interface, since a shadowed Runnable would break that at compile time. Existing behaviour around saving, loading sires and groups, and deleting should be unaffected.